Live item status checks are written as bare numbers across the app. In the home page list, "status 3 with no video id on the playback list" means nothing to a reader. The playback, preview, live, pause and end states should be referred to by readable, shared names, so that the checks stay consistent and are easy to follow.

In HomePageListFragment's item click handling, the code checks whether the presenter's flag is 2, the item's status is 3 and the video id is null. If all three hold, it shows the video_res_dismiss toast and returns instead of opening the item. The 3 stands for the playback state, and the same number appears as a live type in LiveStreamActivity, while LivePullPresenter checks other codes. I'm replacing these literals with the shared named status values in L, so here the 3 becomes L.STATUS_PREBACK_LIVE. That needs an import of com.velrivo.live.utils.L.

The behaviour must not change, and that holds only if L.STATUS_PREBACK_LIVE equals 3. I need to confirm that value in L. I'm leaving the flag value 2 as it is, because it describes the list type and not an item status. A test should pin down the toast. A status-3 item with a null video id on the flag-2 list shows it. A status-3 item that has a video id, or one on another list, does not.